The drop-down item no longer fits the reworked item framework that the other items and ContentScreen now use. It still relies on its old hooks for sizing, opening, painting, focus and skinning, so it does not size, open or paint like the other items on a form. It should behave like any other item again. It should start at header height when attached, open to header plus five lines and take the form's focus, and collapse back to header height when a command runs. It should also pick up its colours from the shared skin, so forms that use it keep working.

Today DropDown treats onFocusItem(value) as its way of setting its own height. While expanded, it passes the value up and then sets the list's scroll offset to the value minus the header height. While collapsed, it resets the offset to zero. onShow marks the item expanded, asks for header plus five font lines, and selects itself on contentScreen through selectItem. paintContent draws the header box and arrow, then paints the list below it. attachTo uses getItemCount() == 0 as the sign that the item has no size yet. The constructor registers through BaseItem.registry.

The item base class now works differently. BaseItem keeps its size in bounds with setHeight and getHeight, keeps its form in a field named screen, and takes its colours from ScreenBase.theme.applySkin. It also has a focusColor field. ContentScreen moves focus with setSelectedIndex. DropDown's overrides and calls probably no longer line up with what the base classes declare, so they need to move to the new names and meanings.

I keep DropDown's own logic and rename it onto the new hooks rather than rework it. setHeight becomes the override. When expanded, it also sizes the list to whatever lies below the header. When collapsed, it sets the list height to zero. The list itself is sized with setHeight instead of a scroll offset, since that is what paint subtracts and draws. show replaces onShow, paint replaces paintContent, and the text offset comes from DrawUtil.alignOffset. In attachTo, the "not yet sized" test becomes getHeight() == 0, which is what it meant all along. Item count was the wrong measure, because the list always starts empty anyway. For the arrow colour when expanded, I use the base focusColor instead of keeping a separate expandedArrowColor, so the skin controls it like every other item. The constructor calls ScreenBase.theme.applySkin(this) after super. BaseItem's constructor already applies the skin, but calling it again once DropDown's own setup has run is probably what lets a skin treat the drop-down specially. I still need to check what applySkin does for this type.

Ordering needs care. In show, setHeight runs after expanded becomes true, so the list gets listHeight there. The explicit list.setHeight(listHeight) afterwards repeats that, which is harmless. In onCommand, expanded is cleared first and list.getHeight() is read before the call. So the new height is header-only and the list drops to zero. In paint, subtracting the list height only while expanded keeps the header box at its own size. attachTo on an item that already has a height must not reset it.

The superclass constructor called with (title, null, null, 2) still needs checking against the renamed list-item base. The same goes for any other drop-down-specific paths still using the old names, such as onPointerPressed or getHeaderHeight. I also need to confirm that ContentScreen still exposes screens for the indexOf lookup, and that DrawUtil has alignOffset.

A test should pin down several things. Attaching a fresh drop-down to a form gives it exactly header height. show() makes it expanded, sets its height to header plus five font lines and the list to five lines, and makes it the form's selected index. Running a command collapses it back to header height with a zero-height list. While expanded, the arrow is drawn in focusColor and in textColor otherwise. The selected text is clipped to the width minus the arrow box and four pixels.